If the placeholder image file can't be created, the photo-capture screens log the error and still launch the camera. Also, running out of memory while the captured photo is processed crashes the app. Both cases should instead show the usual "Please try again..." prompt and leave the screen usable.

Right now, when file1.createNewFile() throws an IOException in the capture click handler, the catch block only prints the stack trace. The flow then carries on and opens the camera against a path that may not exist, so the result probably comes back empty or fails later. I'll have that catch call AlertUser("Please try again...") and return, so the camera never opens. The message matches the wording the activity already uses.

In the result handling, the decode/scale block catches only Exception. A large photo can throw OutOfMemoryError, which is an Error and so skips that catch and kills the app. Widening the catch to Exception | OutOfMemoryError sends it to the same retry dialog. I'm deliberately not catching Throwable, to keep it narrow. The same two fixes are going into the other capture activities. A test should check that a failed file creation shows the dialog without launching the camera, and that a simulated OutOfMemoryError during decoding shows the retry dialog instead of crashing.